MessageDialog calls string checks through an unreadable fully-qualified name, org.apache.a.a.d.d, when deciding whether to show the message text and the negative and neutral buttons. The code is hard to read and hard to maintain. It should call the commons-lang3 string helpers by their real names, the way other classes in the app now do. Dialog behaviour must stay the same.

Right now MessageDialog's constructor calls org.apache.a.a.d.d three times. Each call gates something. The message is set only when messageText passes the check, and the negative and neutral buttons are added only when noStr and neutralButtonStr pass it. From how other classes use it, d.d acts like "not empty": QuizItem2's comment says the break goes in only when both parts pass d.d, and Example.isValid uses it on its two strings. So the readable equivalent is StringUtils.isNotEmpty from org.apache.commons.lang3. I import StringUtils once at the top rather than writing out the full qualified name at each call, which keeps the conditions short.

I keep isNotEmpty and do not switch to isNotBlank. Elsewhere d.b maps to isNotBlank, but this class calls d.d, so a whitespace-only label or message still counts as present, as it does today. The same renaming is happening in Example, QuizItem2, Stat, QiView and the language classes, so the project needs commons-lang3 available. That still needs a look. A test should check three cases: a null or empty neutral or negative string adds no button, a non-empty one adds it, and an empty message leaves the dialog with no message set.